In the featured search screen, the two Volley requests cast AppConfig.REQUEST_TIMEOUT to Integer before handing it to DefaultRetryPolicy, and the back-button handler compares the SDK version against a bare 21. Both read as noise or magic values and draw lint warnings. Please tidy these spots so they read clearly. Request timeout, retry count and backoff, and back-navigation behaviour must not change.

Two request setups, the cached featured-search request and the uncached token request, build a DefaultRetryPolicy from (Integer) AppConfig.REQUEST_TIMEOUT plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The cast is probably redundant because the constant already looks like an int. I'll drop the cast and pass the value directly. This only compiles if REQUEST_TIMEOUT is declared as an int, or as an Integer that unboxes. If it turns out to be declared as Object or something wider, the cast isn't redundant, and the right fix is the declaration rather than the call sites. I need to check AppConfig before going ahead. Retry count and backoff multiplier stay as they are.

In onClick, the R.id.btnback case calls finishAfterTransition when Build.VERSION.SDK_INT >= 21 and finish otherwise. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The threshold and the comparison are identical, so both branches behave exactly as before, and the constant makes the API-level intent clear to readers and to lint. None of this changes behaviour, so no new tests are needed. A quick check is enough: the build compiles, both requests still time out the same way, and back navigation works on devices below and at API 21.